Chat view holders call ToastUtil.show with Toast.LENGTH_SHORT as the third argument. That argument is meant to say how the tip looks, not how long Android shows a toast. Mixing the two meanings makes it unclear what each call asks for, and it ties these screens to the platform constant. Every chat-row and search view holder should request ToastUtil's default tip presentation explicitly. The messages and the conditions that trigger them should stay as they are.

In this view holder, the toasts appear in three places, and all of them pass Toast.LENGTH_SHORT into ToastUtil.show. The first is the link-click path when the link cannot be opened, which shows date_error. The second is the forward action when ShareUtil.forwardStatus(message) is 0, which shows this_msg_not_allow_resend. The third is the forward path when getServiceAccountInfoFromDB returns null. That one shows date_error, dismisses mContextPopup, calls NBSActionInstrumentation.onClickEventExit and returns early. The third parameter of ToastUtil.show is probably a tip-mode selector, so passing the Android duration constant only works by coincidence of values. I will pass ToastUtil.TIP_MODE_DEFAULT instead. I'm choosing the named default mode over a literal so the intent is readable and stays correct if the mode values ever change. I will not touch the text lookups, the dismiss, or the early return.

Once no call sites remain, the android.widget.Toast import is unused, so I will drop it. The same substitution applies to ChatSearchLinkViewHolder, ServiceAcCardViewHolder, CombineTextMsgViewHolder, MultiImageTextViewHolder and ServiceAcLightAppViewHolder. Any other ToastUtil.show callers across the project still need a look so the meaning stays consistent. A test should check that each of these branches still shows the same string resource and now asks for the default tip mode. It should also check that the null-info branch still dismisses the popup and returns before the common tail runs.